Several adapters in the home and list screens use local names that say nothing or mislead. Examples are a layout called llll, a JSON string called jsonPage or payModel, a parsed list called urlBeanList or payModels, and holder accessors numbered getRemake2 and getRemake3. The data is a vRemake JSON array of video sources, not pages, pay models or URLs, so a reader has to work out what each variable holds. I want these names to describe their contents and to be consistent across the adapters. Behaviour must not change, so that later fixes to the remark parsing are easier to review.

In this adapter, the case 1 branch looks up R.id.ll_ll into a LinearLayout named llll and gives it 8 dp of right padding on every bind. Both setTxtMsg and getRemake read getvRemake into jsonPage and parse it with Gson into a List<VideoSourceInfo> called urlBeanList. getRemake then returns the first non-empty remake, or "" when the list is null. The names come from unrelated concepts. The sibling grid adapters call the same values payModel and payModels, so one idea carries three vocabularies. I'll settle on remakeJson for the raw string, sources for the parsed list, and container for the layout. These names describe what the values are, and the same scheme fits every adapter.

This is a pure rename, so I'm deliberately leaving the odd parts alone. setTxtMsg parses the JSON and then ignores the result before it calls getRemake, and the redundant Gson setup stays too. Removing them would change failure behaviour. Where nothing is caught, malformed JSON throws from setTxtMsg before getRemake runs, and GridLayoutAdapter's try/catch swallows it. That belongs in a separate, reviewable change. The null check and the first-non-empty loop also keep their exact semantics.

Beyond this file, GridLayoutAdapter and HomeBaseTypeGridLayoutAdapter get the same remakeJson/sources names. Their numbered holder accessors become plain getRemake, which is fine because they are static methods on distinct holder classes. I still need to search for other callers of getRemake2 and getRemake3. HistoryItemHorizontalListViewAdapter looks up the container but never uses it, so that lookup and its import go, and its class comment is updated to match. TypeAdapter and LiveItemAdapter get similar naming fixes. For tests, I want to pin down behaviour that must stay the same: null or empty vRemake gives "", the first non-empty remake wins, and the 8 dp padding still applies in the case 1 layout.